User avatars load through GlideArms in many places: the personal-info edit screen, message and ranking lists, comment lists, and goods, news, theme and help detail pages. Each chain ends in an unclear `d()` call. Avatars should reliably display as circles everywhere, consistently and readably.

In `ModifyPersonInfoActivity`, both avatar loads go through GlideArms. One runs on the `removeKey` branch and has a `circle_white_smoke` placeholder. The other is in `uploadAvatar`. Both skip the memory cache, use `DiskCacheStrategy.NONE`, and then call `d()` before `into(ivUserPic)`. It is unclear what `d()` does from its name. The placeholder is a round drawable, so the intent is clearly a circular avatar. I'll use Glide's standard `circleCrop()` instead. It states that intent directly, and the request builder offers it, so I don't need a custom transformation.

I'll leave the cache settings and placeholders alone, so a fresh upload still bypasses caching. `circleCrop()` affects only the loaded bitmap, not the placeholder or error drawables, and its position relative to `placeholder()` in the chain doesn't matter. The same `d()` pattern appears in many adapters and activities, and in `LoadImageUtils`. I'll change all of them together and then search for any GlideArms `d()` calls that remain. A check should confirm that a loaded avatar renders circular and that the `removeKey` reload still picks up a newly uploaded picture.